The accepted-transactions screen has several problems. Each time the list is reloaded for a node, the adapter that was showing before keeps listening to the database after it has been replaced, and nothing stops any adapter when the screen closes. Google Play purchases show a "check payment" button even though there is no external payment to check. The layout is set before the base activity's onCreate runs. The old listeners should stop when the list changes or the screen is destroyed. The button should appear only for orders whose payment can actually be checked.

Right now `loadTransactions` builds a `FirebaseRecyclerAdapter` in a local variable on every call and attaches it to `transactionsList`. The comment says each call replaces whatever list was shown before. Because the old adapter exists only as a local, nothing can stop it, so its database listener keeps running after a new one takes over. `onDestroy` is not overridden, so the last adapter is never stopped either. The same pattern appears in the two admin offer screens, and I want all three to handle it the same way.

The most direct fix is to keep the adapter in a field. In `loadTransactions`, after building the options and before building a new adapter, I call `stopListening()` on the current one if there is one. A new `onDestroy` also calls `stopListening()` on the field. An alternative is to start and stop in `onStart`/`onStop`, but then each reload would need to know the lifecycle state, so I would rather keep the work where the adapter is created. `onCreate` always calls `loadTransactions(creditsQuery)`, so the field is set by the time `onDestroy` runs and needs no null guard there. I still need to check where `startListening()` is called, so that the new adapter actually starts after the old one stops.

In `onBindViewHolder`, `checkPaymentButton` is always made visible. I will hide it when `model.getType()` equals "googleplay" and show it otherwise. `equals` is called on the type, so a record with no type would fail. I need to check whether every stored order in "Accepted credits" has a type.

In `onCreate`, `setContentView` runs before `super.onCreate`. The existing comment only requires that the layout be set before `findViewById`. Moving `setContentView` to just after `super.onCreate` keeps that true and follows the normal activity order.

A test should check three things. After a second `loadTransactions` call, only the newest adapter receives updates. After the activity is destroyed, no adapter receives updates. A "googleplay" order hides the payment button and any other type shows it.